In the save-dialog code inside ClickHandler, the local holding the save button is named `saveT`, as if it were a text field, which it is not. Other files are getting naming and redundancy tidy-ups too. This variable should get a name that says it is a button, with behaviour unchanged.

Right now, when the dialog is built from save_dialog_layout, I look up the EditText as `t` and the Button with id saveLansalorB as `saveT`. Then I attach a SaveClickListener that takes owner, the EditText and the dialog, and show the dialog. The `T` suffix reads like "text", and that clashes with `t` sitting right next to it, so someone reading the code could think it is a second text view. I rename it to `saveBtn` so the type is obvious.

It is a pure rename of a local, so only its declaration and the setOnClickListener call change. The lookup, the listener's arguments, the show call and the catch block logging under "MainActivityDaily" all stay the same. I am leaving `t` alone to keep this change narrow. There is no behaviour to test. Building and opening the save dialog once, to confirm the button still saves, is enough.